CompositeCallbackHandler no longer compiles. The result-callback interface it implements and the SerializableHashMap model class have been moved to other packages, and the callback interface now takes a type parameter. The handler needs to build against the current locations and signatures so the ad module compiles again.

Right now CompositeCallbackHandler imports ResultCallback from the bare `callbacks` package and SerializableHashMap from `com.tencent.torsanex.model.other`. It also implements ResultCallback as a raw, non-generic interface. After the reorganisation, ResultCallback sits under `app.callback5` and is generic, and SerializableHashMap is directly in `com.tencent.torsanex.model`. The old imports no longer resolve, and a bare supertype reference to a generic interface will not compile in Kotlin. The fix is to point both imports at the new packages and add a type argument to the supertype.

For the type argument I'm choosing Any?. The handler already keeps primary and secondary as Any? and dispatches on them generically, so narrowing the type would mean guessing which result type is meant. I still need to check whether the handler's result override, in the class body, uses a parameter type that matches ResultCallback<Any?> as the new generic signature declares it. If it doesn't, the override won't line up. The other interfaces it implements are left as they are. The real test is a clean compile, along with the callback still being forwarded to whichever delegate implements it.